The badge-drawing code in BubbleTextView's draw path uses local Paint variables named `localPaint`, which is an unclear, generated-looking name. The two variables should get a plain, readable name so the drawing logic is easier to follow and maintain. Nothing about what is drawn should change.

In the drawing routine of BubbleTextView, two separate blocks create a fresh Paint and use it once. One draws recommendBitmap for the recommend download activity, offset using the defaultPaddingSize dimension. The other draws deleteBitmap at -2, -2 when the view is deletable. Both blocks wrap the draw in a translate by the scroll offsets and then undo it. The only issue is the variable name `localPaint`, which says nothing more than that the variable is local. I'm renaming it to `paint` in both blocks. Each variable is scoped to its own block, so the rename cannot collide with anything.

I could instead hoist a single shared Paint field and avoid allocating in draw. That would change object lifetimes, though, and it goes beyond a naming cleanup, so I'm leaving allocation as it is. Behaviour stays identical. No test is needed beyond confirming that the badges still render in the same positions.